The plot data code crashes when it is asked to render before any interrupt execution has been recorded. With no extremes yet, building the dummy range markers and handling a zero start or end bound both dereference missing extreme entries and throw. Rendering should cope with an empty plot: if no bound is given and nothing has executed, it should draw nothing. An explicit bound at tick 0 should still work when there are no extremes. Rendering may also run at the same time as other work on the shared data, and that should be safe.

Right now the range-marker method treats a null or zero xStart or xEnd as "use the extremes" and takes extremes[0] or extremes[1] directly. Before any execution has been recorded, extremes is probably null or holds null entries. A request with a 0 bound then indexes into a null array. A null bound can yield a null marker, and later code calls methods on that marker. The data-building path only checks that extremes is non-null and has length 2. It then calls extremes[0].getStart() and extremes[1].getEnd(), which fails when those slots exist but are still null.

I'll fix this where the failures happen rather than making extremes always hold dummy values. Fake extremes would leak into the interrupt id 0 set and be drawn. In the marker method, zero falls back to extremes only when extremes is non-null. Otherwise 0 becomes a real bound at tick 0, and I'll update the comment to say so. A null bound still takes extremes[0] or extremes[1], so it can still give a null marker. makeJsStringForData will check for a null start or end marker and return early, leaving the builders untouched. The extremes guard in the data path will also require both entries to be non-null. Its comment should say the id 0 key is needed when there are no extremes to fall back on.

Edge cases: extremes non-null with both entries null now skips the dummy interrupts and renders nothing for a null bound. I still need to confirm that a null extremes with a null bound cannot reach extremes[0] somewhere else, since that would still throw. Callers that expect labels or data to be filled even when empty should be checked, because the early return writes nothing.

makeJsStringForData becomes synchronized, because rendering reads data that is probably updated by another thread. I need to check that the code adding executions locks on the same object, or the lock does little. Tests should cover three cases with no executions: a null-bound render gives empty builders and no exception, a render with xStart 0 and a positive xEnd uses tick 0 as a real start, and extremes with null entries does not throw.